The workout data holders and item model that the details screen depends on are being renamed across the app, so the details screen no longer builds against them. It should keep working as it does today. Each plan choice ("abs", "ass", "classic" and anything else) still loads its matching exercise set and sends the same plan type on to the instructions screen. The slideshow timer should still be started from the current item.

Today DetailsActivity picks its exercise map from ExerciseMaps based on whichExercise. "abs" loads ExerciseMaps.abs, "ass" loads butt, "classic" loads classic, and anything else loads others. It sets planType to 1, 2, 0 or 3 for those cases. The other files are moving to descriptive names. The shared data now lives in WorkoutData, and the slideshow runnable now reads the activity's phase, currentExercise and contentImage. So I swap the import to WorkoutData and map abs to coreWorkouts, ass to lowerBodyWorkouts, classic to mainWorkouts and the fallback to legWorkouts. planType stays exactly as it is, because InstructionsActivity receives it as "id" and depends on that numbering. A mismatched pairing here would silently show the wrong plan, so the mapping is the main thing a test should pin down: each whichExercise value should give the expected exercise set and planType.

The other spot is the startTimers call after an exercise change. It passes currentExercise.getItem(phase) and, per the comment, uses that item's duration as the slideshow period. In the renamed item type the accessor I am switching to is getId. I still need to look at that item class and confirm what getId returns there. If it is an identifier rather than a duration, the period would be wrong. A test should check that the timer period equals the item's intended duration. The call still sits just before lockNavigationBriefly, and restarting the timers keeps dropping the previous exercise's tasks. Other callers of ExerciseMaps probably need the same update.